The server's response envelope uses numeric status codes: 100 for success, and 102, which triggers the restart-login prompt. Across the app these codes are written as bare literals in every presenter and in the HTTP result mapping, including the wallet withdraw presenter. That makes the meaning hard to read, and a code could drift in one place without anyone noticing. I want every place that checks these two statuses to refer to one shared, named definition. Behaviour must stay exactly the same: the same branches are taken and the same view calls and prompts fire.

Today the wallet withdraw presenter has four response handlers: sending a verification code, submitting a withdrawal, binding an account, and the two-step WeChat state lookup. Each one parses the response into a BaseBean and branches on getStatus(). A value of 100 means success, and the handler parses the result and calls the view. A value of 102 calls AppRentUtils.toastRestartLogin(mContext). Anything else goes to a failure path. Both numbers are written inline each time, sometimes more than once inside a nested callback.

The problem is readability and consistency, not a bug. The same 100/102 checks appear in many presenters and in HttpData's SimpleList check, which a comment there says mirrors HttpResultFunc. A reader has to know what 100 and 102 mean in each place. If the backend ever remaps a code, every literal has to be found by hand. One named definition fixes both problems. I'll use the AppConfig class in com.obdania.community.config. The other presenters and HttpData switch to the same names at the same time, so this file uses AppConfig.RESULT_SUCCESS for 100 and AppConfig.RESULT_CODE_102 for 102, plus the matching import.

I considered a helper like isSuccess(bean) or a shared base-callback that handles 102 in one place. The code suggests it, since every handler repeats the same if/else-if shape. But that would change control flow in dozens of files, and some handlers differ in small ways. In this file, a success without a "hash" key makes no view call. The step-2 WeChat branch reports its own codes, such as 113. PartTimeSignUpActivityPresenter reports a literal 100 instead of the server status. A mechanical swap of the comparison operands keeps every one of those quirks exactly as it is, and it is easy to review. The name RESULT_CODE_102 is admittedly uninformative. I keep it because it matches what the other files use, and renaming it is a separate discussion.

I must only touch comparisons against the envelope status. Other numbers in this file are not envelope statuses and stay as they are. These include 113 and the 0 passed to setMyWalletWxStateStep, because they are view-step codes. The nested callback inside the WeChat lookup shadows `base` with a second BaseBean. Both the outer and inner checks get the constants, but each must still test its own variable. The constants need to be compile-time int values, 100 and 102, so the == comparisons against getStatus() behave identically. I'll also confirm that AppConfig exists in that package with those two fields defined, because this file only gains the import.

Beyond this presenter, the rest of the codebase still needs a look. That means the remaining presenters, HttpResultFunc, and any place that compares a status against 100 or 102 as a string or in another form. Anything missed should either be converted or left out on purpose. A later grep for "== 100" and "== 102" is a cheap check.

A test should pin down that behaviour is unchanged. For each handler, feed a mocked response with status 100 and assert the success view call with the parsed payload. For sendVerify, also cover a success without "hash", which should make no view call. Feed status 102 and assert that toastRestartLogin is called and no view method other than dimess() is. Feed another status and assert the failure path. For the WeChat flow, that means outer 100 followed by an inner 102 or another inner status. A small assertion that the two constants equal 100 and 102 guards against someone editing them by accident.